The writegame parameters on the accessor API have names like start, fin, res, skey and ekey. These do not match the fields they actually send: state, desk, team, first and second. Anyone calling or implementing writegame has to map one set of names to the other in their head, and the HTTP code needs a comment just to explain the mismatch. The parameter names should match what is sent.

Right now the abstract SAccessor.writegame declares start, fin, res, skey and ekey. Both WSAccessor and HTTPAccessor put these into the request map under "state", "desk", "team", "first" and "second". HTTPAccessor even has a comment spelling out that mapping. HTTPAccessor.writechat has the same problem: its parameter is called data, but it is sent as "content", and another comment explains that. I'll rename the abstract signature and both overrides to state, desk, team, first and second. I'll rename the writechat parameter to content and drop both comments, since the names now say it. Only parameter names change, not types or order, so callers compile unchanged and the request keys stay the same.

While I'm in SAccessor, the casts to SAccessor in getAccessor look redundant. They probably are, since getWS and getHTTP return subclasses, but I need to confirm their declared return types. A test should check that the map keys and values sent by writegame are unchanged.